Outline parsing crashes on short model replies. When the text opens with a one-line lead-in followed by only one block, the lead-in check reads past the end of the block list and throws. The lead-in should be dropped and the outline parsed, since such replies are legitimate.

The parser splits the content into `firstBlocks`. If the first block has no line break, it checks whether blocks 1 and 2 are multi-line and, if so, treats block 0 as a lead-in sentence and drops it. The loop runs `i` from 1 to 2 and calls `firstBlocks.get(i)` without checking the size. With only two blocks, `get(2)` throws an IndexOutOfBoundsException. I plan to bound the loop by `firstBlocks.size()`, so it checks as many of the next two blocks as exist. That keeps the current rule for longer input, and a lead-in followed by one multi-line block is still dropped. I'll update the comment to say this.

One edge case: with a single block the loop never runs and `haveN` stays true. I need to check what the drop branch does then, because it could leave nothing. The test should pin down that "引子\n\n一、背景\n1. 甲" yields one outline whose first row is 一、背景, 1. 甲. Next to this, `ConvertOutlineDTO` should guard against an empty `subList`, and `handleTitle` should handle a title that ends in its separator.